The limit-check evaluation in the stat calculation code refers to each check by a bare integer (11, 12, 13, 21, 22, 23, 31, 41, 51, 61, 71, 81). Readers cannot tell which check a number means without looking it up elsewhere. Nothing stops these numbers from drifting away from the ids defined with the limits result class. The code should refer to each check by its existing named identifier from that class, so the intent is clear and a future change to an id can't silently break this code. Behaviour must stay exactly the same.

The method in AbstractStatCalculation that fills in check results on newLimits works entirely with literal ids. A table, cp_cpk_checks, pairs the Cp and Cpk checks with their result keys: 11, 12 and 13 go with K_CP_CU, K_CP and K_CP_CL, and 21, 22 and 23 go with the three Cpk keys. After that comes a chain of guarded blocks. Each one calls isCheckRequired and then setCheckResult with 31 for control limits out of spec, 41 for the repetitive CKC, 51 and 61 for the violation checks, 71 for tighter limits and 81 for tighter CKC limits. Most blocks repeat the same literal twice, once in the guard and once in the setter. That invites a typo where the two drift apart.

CalcLimitsResult already carries named constants for these checks. No other file needs to change, so all I have to do here is reference them. I map them by the comments and the existing structure. The Cp/Cpk constants take the same order in the table: CU, plain, CL. C_MV_CL_OUT_OF_SPEC replaces 31 and C_STABILITY_NOT_STABLE replaces 41. C_VIOL1_VALUES_WITH_VIOLATIONS and C_VIOL2_10PCT_VIOLATIONS replace 51 and 61. C_TIGHTER_LIMITS and C_TIGHTER_CKC_LIMITS replace 71 and 81. Before I swap anything, I still need to open CalcLimitsResult and confirm that each constant holds exactly the literal it replaces. That confirmation is the whole correctness argument for the change.

I could also turn cp_cpk_checks into an enum or a map, or pull the repeated guard-and-set pattern into a helper. I'm not doing either. The table is an int[][] indexed by the loop that follows, and the constants are ints, so using them as table entries keeps the loop untouched. A helper would be a separate refactor with its own risk. Here I only want the ids to become readable.

The logic around the ids stays the same. The CKC check still runs only when the context is not attributive. It still reads K_UNSTABLE and treats any non-zero numeric value as repetitive. checkViols(10.0d) is still called once, when either violation check is required. The first check fails on v > 0 and the second on v > 1. checkControlLimitsOutOfSpec, checkTighterLimits and checkTighterCkcLimits are still each called only under their own guard. The comment above the violation block still calls them "Check 51" and "check 61". I'll leave it as it is, since the numbers stay true as long as the constants match. The name C_VIOL2_10PCT_VIOLATIONS suggests a percentage rule, while the code here compares a count against 1. I'm not changing that meaning in a renaming step. If it's wrong, it deserves its own look.

There is one compile-time question. The table entries and the method arguments only need the constants to be accessible ints. If any of them are not public static final int, or live in a nested type, the references have to be adjusted. That's another thing to check in CalcLimitsResult.

For testing, the rename should produce no change in behaviour. A useful test pins down that each named constant equals its former id (11 through 81). It should also require every check, run the evaluation on a fixture, and assert the same setCheckResult outcomes as before. That includes the two violation checks at counts 0, 1 and 2, and the CKC check being skipped for attributive contexts.